The German comments and Javadoc across the networking code show broken umlauts and ß. Words like "Verfügung", "nächste", "hält", "schließen" and "Änderung" come out as two-character junk sequences, apparently UTF-8 bytes that were read as a single-byte encoding and saved again. The generated documentation and the source are hard to read, and the mix of correct and garbled characters in the same files looks careless. The comments should show proper German characters again. A few small typos in the same comments, such as "Rechnname", should be fixed while we are there. Code behaviour must not change.

In NetworkClient, several doc comments and inline comments hold mojibake: "Ã¤" where "ä" belongs, "Ã¼" for "ü", "Ã¶" for "ö". The pattern is the one you get when UTF-8 text is decoded as Latin-1 or Windows-1252 and written back out. The damage is uneven. The Javadoc on the colorChanges array already reads "enthält" and "gültig" correctly, so those lines were probably edited again later in a correct encoding. ServerReader, ClientConnection, PositionSyncTask and GameServer show the same corruption, including "Ã„" for "Ä" and "ÃŸ" for "ß".

I want to fix this by correcting each affected comment in place. I don't want to re-encode whole files in one pass. A blanket reverse conversion would also run over the lines that are already correct and turn them into new junk, because the files mix both states. Fixing by hand keeps those lines as they are. I also need to make sure each file is saved as UTF-8 afterwards. Whether the build's source encoding is set to UTF-8 still needs a look, because otherwise javac or the Javadoc tool on another machine could garble the characters again.

All edits are confined to comments, so no identifier, literal or logic changes. While reading the text I'm fixing obvious typos as well: "Rechnname" becomes "Rechnername" in the hostname @param, and in ServerReader "Änderungen and der Spielwelt" becomes "an der". I have to be careful that the lines around the comments stay byte-identical. In ServerReader that means the packing and unpacking arithmetic on packed, and the check that X lies between 0 and 1023. In PositionSyncTask it means the Float.isFinite guards.

No behavioural test applies here. The useful check is to compile with an explicit UTF-8 source encoding and generate the Javadoc, then confirm the umlauts and ß come through cleanly. A simple scan of the source tree for the "Ã" byte pattern would catch any spot I miss and could later stop the garbling from coming back.